Two identifiers in the picture-viewing activity have misspelled, unclear names. One is a local for the current image's content info, called `distDide`. The other is the `uesrInfoID` parameter of `showVoteDetail`. These typos make the code harder to read and search. They should carry clear, correctly spelled names, and behaviour must not change.

In the handler that gets the cloud content response, the code takes the `ContentInfo` at `currentIndex` from `pagerAdapter.images` and stores it in a local called `distDide`. The meaning of that name is unclear, and it says nothing about what the value holds. I'll rename it `contentInfo` to match its type. Its only other use in the lines I'm touching is the argument to `mergeCloudContent`, so the rename stays local to those two lines. The description text set from `updateContent` does not change.

`showVoteDetail(String contentID, String uesrInfoID)` has an obvious typo in its second parameter, which should be `userInfoID`. A Java parameter name is not part of the method signature, so callers elsewhere are unaffected. I still need to check the body of `showVoteDetail` for every use of the old name and update each one, or it won't compile. No test is needed beyond confirming that the project builds, since behaviour stays the same.